The image load listener in the faces utilities is written against short, opaque names (j.b.a.r.d, r_2, h_2, methods b and a). It is unclear which callback means failure and which means success. The listener should use the image library's real public listener interface and callback names. That keeps it readable and compatible with the other image-loading code in the utilities.

Right now ImageLoadListener implements j.b.a.r.d. Its method b takes an r_2 error, a model, an h_2 target and a first-resource flag. It shows an "Image loading failed" info toast using the ImageView's context and returns false. Method a takes the resource, model, target, a j.b.a.n.a data source and the flag, and also returns false. From the comments, b is the failure path and a is the ready path. The request builder that accepts this listener now uses Glide's RequestBuilder and its listener(RequestListener) method. The listener therefore needs to implement Glide's RequestListener, so that it can be passed there.

I'll implement RequestListener and rename b to onLoadFailed(GlideException, Object, Target, boolean) and a to onResourceReady(Object, Object, Target, DataSource, boolean). The bodies stay as they are, and both still return false so Glide keeps its default failure handling and display. I'm keeping the raw RequestListener type to match the untyped resource parameter. Adding a generic parameter could come later. Call sites that create the listener probably need a check. A test should confirm that a failed load shows the toast once and returns false, and that a successful load returns false with no toast.